The assessment results endpoint now returns managers grouped into bands, meaning an object with a "bands" array where each band holds its own "fund_managers" list. The test fixtures still serve the old flat shape. The tests should exercise the response the app actually receives, so they still mean something.

In FundManagerMainFragmentTest, startServer stubs "/api/v1/fund_managers/assess/" with a top-level "fund_managers" array holding 张伟 (id 7, tagged 股票型) and 李娜 (id 9). The assessment response is moving to a "bands" array in which each entry carries its own "fund_managers". So this fixture describes a shape the parsing code will probably stop reading, and the fragment test would load an empty result or fail for the wrong reason. I am keeping the same two managers and the same tag and putting them inside one band. That way the test's expectations about names and ids should still hold, and the only thing that changes is the nesting.

AssessmentTest needs the same treatment. There I wrap its MANAGERS constant as a single band instead of rewriting the constant. A single band is the simplest valid case. Whether the screen reads managers across several bands still needs its own check. What the test pins down is that managers nested under bands still reach the screen.